In the report registry, the fields behind two "(adjusted for % owned)" reports have names that end in a bare "2": landlordEntriesByCategoryAdjustedReport2 and landlordEntriesByBuildingAdjustedReport2. They sit next to older fields with nearly the same names, such as landlordEntriesByBuildingAdjustedReport, which is a different report type. A reader cannot tell from the name which field belongs to which report, and it is easy to wire up the wrong one. I want each of these fields named for what it is, the percent-owned variant, so that it matches the display key it is registered under. The reports, their order in the list and their keys should not change.

Today the class declares landlordEntriesByCategoryAdjustedReport2, an AccountingEntriesByCategoryForLandlordAdjusted, and landlordEntriesByBuildingAdjustedReport2, an AccountingEntriesByBuildingForLandlordAdjusted. Each is built with listener1, listener2 and this, then added to the report vector straight after landlordEntriesAdjustedReport. Each one's input panel is then put into the hashtable under the keys "Accounting entries grouped by category for one landlord (adjusted for % owned)" and "Accounting entries grouped by building for one landlord (adjusted for % owned)".

The trouble is the naming alone. The class already has landlordEntriesByBuildingAdjustedReport, which is an AccountingEntriesByCategoryLandlordReport. Beside it, the "2" fields give no sign of how they differ. The comment over the hashtable block says the "(adjusted for % owned)" keys differ from their unadjusted partners only by that suffix. The field names should show the same split so that someone reading the put calls can check each pairing.

I'll rename them landlordEntriesByCategoryPercentOwnedReport and landlordEntriesByBuildingPercentOwnedReport. "PercentOwned" is the word other report lists in the project already use for this variant: revenuesByCategoryPercentOwnedReport, expensesForLandlordPercentOwnedReport. Those lists are getting the same cleanup, with buildingRevenuesReport2 becoming revenuesByBuildingPercentOwnedReport and landlordRevenuesReport2 becoming landlordRevenuesPercentOwnedReport, so one scheme across the files is better than a new one here. I could reuse the word "Adjusted" and drop the "2", but that would collide with the existing landlordEntriesByBuildingAdjustedReport and keep the confusion. So I'm not taking that route. I'm also leaving the class names alone. AccountingEntriesByCategoryForLandlordAdjusted and its building partner are used elsewhere, and renaming types is a bigger change with more risk than this task needs.

The rename has to reach every use: the declaration, the constructor assignment, the vector.add calls and the hashtable.put calls. The fields are private, so the compiler will flag any use I miss inside the class. Reflection or string-based lookups by field name would not be caught, but I don't expect any, because panels are looked up by their display strings. I'll still search the project for the old names to be sure.

Behaviour must stay the same. The constructors get the same arguments, the order in the vector stays the same, and the hashtable keys stay exactly as they are. That matters because the keys are what the UI matches on. The comment warns that dropping the "(adjusted for % owned)" suffix would make keys collide, and I am not touching any key text.

A test should pin down that the report vector has the same length and the same order of report types as before. It should also check that each of the two percent-owned keys maps to the input panel of the right report instance, with the by-category key going to the by-category report and the by-building key going to the by-building report. Finally it should confirm that each adjusted key and its unadjusted partner give two different panels.